The media router callback that holds the cast dialog controller weakly still uses "handler" for everything: its constructor parameter, the weak-reference field, the private cleanup helper, and the shared extension that checks reachability. The object it refers to is a CastDialogController, and the class doc and comments already say "controller". The naming should match that so readers don't go looking for a separate handler. Behavior must not change.

RouterCallback takes a CastDialogController and keeps it in a WeakReference, so router registration does not keep the controller alive. Every provider and route event (added, changed, removed) calls a private helper. That helper returns early while the reference is still available. Otherwise the callback removes itself from the router. The doc comment spells out the lazy nature: with no router event, the callback stays registered even after the controller is gone. Nothing here is broken. The only trouble is that the parameter is called handler, the field handlerRef, the helper removeIfHandlerReleased, and the extension on WeakReference<CastDialogController> isHandlerAvailable. Meanwhile the doc text already talks about the controller.

I'll rename these to controller, controllerRef, removeIfControllerReleased and isControllerAvailable. The extension is defined in a separate file, so I rename it there and in this file in the same pass, or the build breaks. It is internal, so any callers beyond this class sit inside the module. I still need to search the project for other uses of isHandlerAvailable, and for any named-argument construction like RouterCallback(handler = ...), which would break when the parameter name changes. I'm leaving the lazy-cleanup behavior as it is, since changing it is out of scope for a rename.

This is naming only, so the existing behavior is the thing to protect. A test should check two things on a router event. First, that the callback stays registered while the controller is strongly held. Second, that it unregisters once the controller has been collected.